Two failure paths in the OkHttp adapter misbehave. A non-successful HTTP response throws an IOException but leaves its body open, which leaks connections. Manually caching a response crashes when the client has no cache configured or when the cache's `put` method cannot be found. Both paths should fail cleanly instead.

When the response is not successful, the execute path builds an IOException from the response and throws it. The caller never gets the response object, so nobody closes its body and the underlying connection is probably never released back to the pool. I'll build the message string first, then close the body if the response and body are non-null, then throw. Closing before building the message would be fine, since the message only uses the response's toString, but keeping that order is clearer.

In the caching helper, `mClient.cache()` can return null when no cache was configured, and the `cache.getClass()` call ahead of the reflective `getDeclaredMethod("put", ...)` lookup then NPEs. I'll log and return early in that case. Separately, if `NoSuchMethodException` is caught, `method` stays null and `method.setAccessible(true)` throws NPE, so the catch block should return. Tests should check three things: a non-2xx response has its body closed and still raises IOException, caching with a cache-less client is a no-op, and a missing `put` method does not crash.